The DO372 response model no longer matches the JSON the server sends. It maps the "General" and "Result" blocks onto one shared generic type, and it reads "Code" as a string even though the server sends a number. It also ignores the result, status and status-info blocks the server now returns. As a result, callers cannot read result codes, status codes or error messages with the right types. The model should mirror the current payload exactly, with numeric codes read as numbers, so screens can react to these values.

DO372 currently has one nested type with a string `Code` and a `Message`. Both `general` and `result` point at that same type, and `terms` sits between them. This reuse means each block gets a shape that fits none of them. The server's blocks carry different fields: a result code and message, a status with code, message and status code, and a status-info block with an error message and an integer status. None of these reach callers today. The same problem shows up in other response models being reworked alongside this one, where catch-all getters that all return the same object are being replaced by real typed blocks.

I plan to give each block its own small Serializable static class, named after its JSON key. The numeric fields become `int`. `Message` moves into the status block. The existing nested type keeps a numeric `Code` but loses `Message`. I am not widening the shared type with every possible field, because that would keep the ambiguity about which fields are actually present. The `General` and `Result` mappings go away, so any code that calls `getGeneral()` or `getResult()` on DO372 still needs a look and has to move to the new getters.

There are two edge cases. First, a primitive `int` defaults to 0 when the key is absent, so callers cannot tell a missing code from a real 0. Second, if the server ever sends a non-numeric string for a code, Gson's parse will fail. A test should deserialize a representative payload and check three things: the integer codes, the nested messages, and that blocks missing from the JSON come back null.